The adherence rewards screen no longer builds against the shared UI core and base fragment classes, which other scanner and booking screens are already being moved to. Its view-setup override, back-navigation call, drawable lookup and fill-percentage assignment all use the previous forms. Callers also cannot open the screen when they have no adherence level, even though the screen already copes with a missing one. The screen should compile against the current helpers and open with or without a level. Close, the reward steps and the fill graphic should behave as before.

Today AdherenceFragment overrides `initViews` from `BaseBindingFragment`. It closes itself through the old `popBackStack` extension and builds its three `RewardsData` rows with `getDrawableCompat(requireActivity(), …)`. It also sets `fillView.fillPercentage` as a property. Neighbouring fragments are moving to the current core API. ScannerFragment and PharmacyScannerFragment now override `setupViews`, ScannerFragment switches to `popBackStack2`, PharmacyScannerFragment to receiver-style helpers, and OrderConfirmationFragment already imports `popBackStack2`. So this fragment's hooks and calls probably point at names the base class and `app.core.ui` no longer provide in that form.

I'll rename the override to `setupViews` and keep its body. The close listener changes, from `popBackStack` to `popBackStack2(false)`. I'll pass `false` to match how ScannerFragment now calls it. What that flag means is unclear from this file, so I should look at the helper before assuming it behaves the same as the old call. The drawable lookups become `requireActivity().getDrawableCompat(...)`, the same receiver style the other screens use for `getColorCompat`. For the fill view I'll call `setFillPercentage(...)`. `FillPercentageView` probably no longer exposes the value as a Kotlin-style property, but I still need to check its declaration. I'm not adding local shims that keep the old names. That would split the codebase between two conventions while the rest of the screens converge on one.

`newInstance` will accept a nullable `AdherenceLevel`. This costs nothing on the reading side. `putParcelable` accepts null, and `setupViews` already reads the argument as nullable and guards `bindAdherence` with `level?.let`. The banner setup, the adapter and the close button still run with no level, and the existing comment says the level-dependent step then runs with an empty string. Callers that pass a non-null level keep working unchanged. The `addFillView` sizing stays as it is, including the truncation of 84.24 dp and 63.19 dp to whole pixels.

Other callers of the removed helpers across the module still need a look. So does any subclass or test that referenced `initViews` on this fragment. A test should pin down four things. First, `newInstance(null)` yields a fragment that reaches the resumed state without crashing and skips binding. Second, a non-null level survives recreation through the arguments bundle. Third, tapping `closeImage` pops the back stack. Fourth, the adapter ends up with exactly three items carrying the refresh, like and trophy drawables and the step 1–3 strings.